MaterialDetailCardContent's lambda signature uses an unclear type, z.x_2, for its column-scope receiver parameter. That hides what the parameter is and makes the card hard to read and type-check against Compose APIs. It should be typed as Compose's real column scope, matching the other sheets and cards being cleaned up.

Today MaterialDetailCardContent implements a three-argument function type whose first parameter is z.x_2, and its invoke takes columnScope: z.x_2 together with a b0.m_2 composer and a changed Int. The parameter name already says it is a column scope, and InviteCrewSheet and TutorialCard get the same treatment. So the fix is to import androidx.compose.foundation.layout.ColumnScope and use it both in the implemented function type and in the invoke override. Both places have to agree, or the override no longer matches the supertype.

I am leaving b0.m_2 and the rest of the body alone. The skip logic that masks changed with 0x11 does not depend on the receiver's type, so it is unaffected. Call sites that build this object and pass it where a ColumnScope content lambda is expected probably need a check to confirm they still compile. A compile check, plus rendering the card once to confirm the rows still appear, should be enough to pin this down.